The news and teacher-message paging methods take an integer argument called "page", but it is not a page number. It is forwarded to the database lookup as a cursor against the news or message ID column, and to the remote range request as its upper bound. Anyone reading the signatures could reasonably pass 1, 2, 3 and get the wrong items. The parameter should be named for what it really is, the lowest ID the caller already holds, with no change in behaviour.

In getClassNewsByPage, getSchoolNewsByPage and getSchoolInfoByPage, the int argument goes straight to DbUtils.findPageBefore together with the model class and "NEWS_ID". If that local lookup comes back null or empty, the methods fall back to the matching range call with an empty first argument and the value as a string second argument. The first-load methods call the same range functions with "0" and an empty string. So the value behaves as an ID boundary, probably the smallest ID already shown, and findPageBefore probably returns the rows just below it. Calling it "page" hides this and invites callers to count pages.

I will rename the parameter to minId in all three methods and pass it through exactly as before. getTeacherMessagesByPage in TeacherMessageApi has the same shape, keyed on "MSG_ID", so it gets the same rename to keep things consistent. I am keeping the method names that end in "ByPage". Renaming them would mean touching every caller for a change that is really about documentation. Java callers pass arguments by position, so renaming a parameter breaks none of them.

Nothing in the logic changes: the empty-list check, the "1000" result code and the fallback stay the same. What still needs a look is whether any caller really computes a page number instead of passing the lowest loaded ID; if one does, that is a real bug that this rename makes visible. A test should check that passing a known lowest ID returns the locally stored items before it, and that an empty local result sends that same ID as the second range argument.